The construction-after video capture time in the customer store construction view still goes through an old in-house date helper, `DateUtils2`. The sibling reservation views are moving to the project's shared utility library. This view's timestamps should come from that same shared source, so the old helper can be dropped and every capture time is produced the same way.

Today, both places in this view where `pickVideo` returns a path set `constructionAfterVideo` on `maintenanceModel` and stamp its `constructionAfterVideoTime` with `DateUtils2.nowString()`, then do the same on `createOrderParam`. Here `DateUtils2` is imported from a `datetime` package. The related four-corner picture view imports it from a `dates` package, which is probably part of why the helper is being retired. That view is switching to blankj's `TimeUtils`, so I'll do the same here: import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getNowString()` at all four stamping sites. I don't want a local wrapper or a new helper, because these views should share one source.

The risk is the format. `getNowString()` uses the library's default pattern. I still need to check that it matches what `DateUtils2.nowString()` produced, probably "yyyy-MM-dd HH:mm:ss". Otherwise I have to pass an explicit format, because the backend and any read-only display likely parse this string. I also need to check whether anything else in the project still imports `datetime.DateUtils2`. A test should pin that a picked video sets path and time together on both objects, and that the time string keeps the expected pattern.